TripTracker.speedBetween reports wrong speeds when two location fixes are less than a whole second apart, or a fractional number of seconds apart. Close fixes give Infinity or NaN instead of a real km/h value, which breaks speed-based logic downstream. Speed should reflect the exact elapsed time.

Right now speedBetween divides distanceBetween by the millisecond difference integer-divided by 1000, so the elapsed time is truncated to whole seconds before the division. Any pair of fixes under a second apart gets a divisor of zero, producing Infinity (or NaN when the distance is also zero), and fixes like 1.5 s apart are treated as 1 s, overstating speed. The Javadoc even documents this quirk. Converting the time to a double before dividing keeps the fraction: dividing by 1000D instead of 1000 is the smallest change and leaves the distance formula and the 3.6 factor alone. Identical timestamps will still divide by zero, which is a separate concern.

I also drop the sentence in the doc comment about truncation and Infinity/NaN, since it no longer holds. A test should pin down a sub-second case: roughly 20 m over 500 ms in TaximeterTest, expecting about 144 km/h rather than Infinity.